On the invite-contact screen, tapping the "发起邀请" button does nothing. Users cannot send an invitation. Also, recycled rows whose contact has CheckedType 2 can still respond to taps left over from earlier bindings. Those rows should stay non-interactive.

In onCreate the activity sets the button text to "发起邀请" and registers itself as click listener on backButton and topButton, but never on btnCall. So the activity's onClick is never reached for that button. I register the activity on btnCall the same way as the other two buttons, so the existing onClick handling covers it. I am probably making the same one-line fix in the contact activity that shares this pattern. I should check that onClick actually has a branch for btnCall's id.

In the adapter's getView, the row layout only gets a listener when CheckedType != 2. Because rows are recycled, a view bound earlier to a selectable member keeps its old listener when it is rebound to a CheckedType 2 member. Tapping that row would then toggle a different entry. I clear the listener explicitly in the else branch. The comment saying those rows get no new listener becomes misleading, so I shorten it. A test should scroll so that views are reused, then confirm that tapping a CheckedType 2 row changes nothing and that the invite button fires.